ProtoCodec's string sizing and writing in PSTNCallStat go through helpers named just `a`, and other messages use a mix of names like sizeOfString, calcStringSize, writeString and marshallString for the same job. That makes size() and marshall() hard to read and check against each other. Callers should use one clear, uniform naming for the codec's size and write operations.

Right now PSTNCallStat.size() adds ProtoCodec.a(clientChannel) and ProtoCodec.a(model) to its 81 fixed bytes, and marshall() writes both strings with ProtoCodec.a(out, ...). Nothing about `a` says whether it measures or writes, so pairing size() with marshall() depends on overload arity alone. Client1v1CallStat has the same pattern, and across the codebase the same job is split among sizeOfString, calcStringSize, stringSize, sizeOfBytes, sizeofMap, writeString, marshallString, putBytes and writeBytes.

I'm moving every caller to the overloaded pair ProtoCodec.calcMarshallSize and ProtoCodec.marshall, with the map read in RoomAttrPush using unMarshall. This is a rename only. The byte layout of PSTNCallStat should stay the same: the fixed part is still 81 bytes, clientChannel and model are written between clientVersionCode and serviceId, and the encoding is only as good as the new overloads. I still need to confirm that they pick the String versions and treat null strings the way `a` did. A round-trip test should check that size() equals the bytes marshall() writes, including with empty and null strings.